When the date picker is open and the device rotates, or the app is restarted, Android recreates the dialog. Today that recreation fails or leaves the picker unable to fill in its date field. The picker should survive being recreated and still write the chosen date as dd-MM-yyyy into the right field.

Right now DatePickerFragment3 has only a constructor that takes the owning fragment and the anchor view and keeps both in fields. When the framework rebuilds a DialogFragment it calls the no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation fails. Even if it existed, anchorView would be null, and the setText call on it in onDateSet would fail.

I could pass the anchor through a setter or a listener. But the one thing that survives recreation is the arguments bundle, so the main constructor will store anchorView.getId() there under "anchor". I will add a public no-argument constructor that sets fragment to null. In onDateSet, only when anchorView is null, I find the field again with getActivity().findViewById on that stored id. This assumes the anchor has a real id that is unique in the activity, which probably needs a check.

After recreation, fragment stays null, so any other code in the class that uses fragment still needs a look. The sibling pickers, DatePickerFragment, DatePickerFragment2, DatePickerFragment4 and DatePickerFragment5, get the same fix. A test should rotate while the picker is open, pick a date, and confirm the anchor field shows the dd-MM-yyyy text.